The screens that add or remove a contact on the launcher check the result codes of LauncherUtil.insertContactToLauncher and removeContactFromLauncher against bare numbers: 1 for success, -100 for a full launcher, -101 for a locked launcher. The same literals are repeated in ContactActivity, ContactListActivity, ContactSelectionGuideActivity and several list adapters. They carry no meaning when read, and they break silently if a code changes. Each caller should compare against LauncherUtil's named result codes instead, and the toasts and navigation should behave exactly as they do now.

Right now ContactActivity's removeContactFromLauncher path compares retCode with 1 and -101. Its insertContactToLauncher path compares with 1, -100 and -101. Each value picks a toast, and any other value gives the generic failure text. A second check for 1 then starts Launcher and closes the screen. The comment above the remove path spells out what these numbers mean, which shows they are not self-explanatory. The same ladder is copied into ContactListActivity, ContactSelectionGuideActivity, ContactListAdapter, ContactIndexContentListAdapter and ContactIndexListAdapter, and into further callers that still need a look.

I want named result codes on LauncherUtil, RESULT_SUCCEED, RESULT_LAUNCHER_FULL and RESULT_LOCK_LAUNCHER, and every caller compared against them. Keeping them next to the methods that return them keeps the contract in one place. LauncherUtil's own return statements should probably use the same constants too. I considered a switch or an enum return type, but that means touching the signatures and every caller's control flow. Swapping the literals for constants keeps the branching identical and limits the risk to a rename.

The constants must keep the current values (1, -100 and -101), or every toast and the jump to Launcher would change. Remove never checks the launcher-full code, and that stays as it is. Everything except success and lock still falls through to the generic failure message. The success check that triggers navigation has to use the same constant as the toast branch, so the two cannot drift apart. A test should confirm the constant values, and that each code still produces the same toast and that only success launches Launcher and finishes the activity. I will also search the project for any remaining literal comparisons against these results.